The model classes that parse the sports JSON feeds carry misspelled and inconsistently cased field and local names. In BoxScore the backing field and constructor parameter are spelled "jsonObect". Elsewhere there are names such as "additonalButton", "filterArry", "mquater", "quater", "mlong", "arry", "arrlegend" and an upper-case "PollsObj". These typos make the code harder to read and search, and they invite more copy-paste errors. I want these internal names spelled correctly and cased consistently. Parsing and every public getter and setter must behave exactly as they do today.

BoxScore stores the JSONObject it is built from in a package-private field named jsonObect, and its constructor parameter has the same name. The constructor reads from that field in several places. It reads the columns array into column, and it builds rows from either an array or a single object under kRows, so rows is never null. It creates total only when a kTotal object exists and gives it a weak reference to column. getRibbon also reads the field through AppCommon.getStringFromJson. The spelling is the only problem. Nothing in the logic is wrong.

The fix is a plain rename to jsonObject everywhere it appears in this class: the field, the parameter, the this.-qualified reads and the read in getRibbon. The field is package-private, not private, so before renaming I still need to check whether any other class in the same package touches jsonObect directly. If one does, it has to be updated in the same change. I could add a getter or make the field private while I am here, but that widens the scope. The purpose is a pure rename with no visibility or API shift, so I am not doing that.

The same cleanup runs through sibling models. In Schedule, additonalButton becomes additionalButton, including inside toString, and filterArry becomes filterArray. mquater becomes mQuarter in NFLScoringSummary, and quater becomes quarter in Plays. Team's mlong becomes mLong. PollsObj in Ranking.Polls becomes pollsObj. In TennisMatches and StandingModel, the locals arry and arrlegend become singlePlayerArray and legendArray. Public method names such as setAdditonalButton and getAddtionButtonText keep their current spelling, because callers depend on them. Changing them would be an API change and a separate decision. The toString strings in Schedule, NFLScoringSummary and Plays do change their label text, so anything that parses or compares that output probably needs a look. Team is Parcelable, so I should confirm that mLong is not written to or read from the parcel under its old name.

A test should pin down that behaviour is unchanged for BoxScore. Columns present and absent should give a set or null column. Rows given as an array or as a single object should give those rows, and missing rows should give an empty but non-null list. Total present and absent should give a set or null total. getRibbon should return the same value as before. A clean compile across the package is the main check that no reference to the old names remains.